The mistake-word requests (batch add, add, delete, batch delete by lesson, fetch list) are still built on the secondary API host from HostConfig, getApiHost2(). Token refresh, lesson content, vocabulary, idioms, poems, reading rank and upgrade checks are also moving to the main API host. Unless the mistake-word calls move too, they would stay on a different host from the rest of the app. All of these endpoints should be reached through the primary API host, so the app talks to one backend consistently and the mistake-word book keeps working.

Right now every request in MistakeModel builds its URL from HostConfig.getInstance().getApiHost2() plus a path under /stud/mistake/. The five calls are batchAddMistake, addMistake, deleteMistake, batchDeleteMistake and getMistakeList. Each attaches the AUTH_HEADER from LoginUtils.getAccessToken2() and then adds its own parameters: userId, mistakeId, lessonIds, or bookId with a book name. The only thing tying them to the secondary host is that prefix.

The need is to consolidate on the main API host. The same move is happening in RefreshTokenPresenter, PoemsReaderModel, EBookModel, LessonReadModel, VocabularyModel, LessonContentModel and UpdateModel. If MistakeModel stayed on getApiHost2() while those moved, mistake-word traffic would hit a different host from the rest of the app. That could break it or behave inconsistently once the backend expects everything on the primary host.

The simplest fix is to swap getApiHost2() for getApiHost() in each URL and keep the paths, request method flag, headers and parameters exactly as they are. I considered centralising the base URL in one helper inside MistakeModel, or changing what getApiHost2() returns in HostConfig. Repointing getApiHost2() would silently move every remaining caller, and I don't know that all of them should move. It would also leave a misleading name behind. Editing each call site keeps the change explicit and matches how the other models are being handled. There are only five call sites here, so a helper would add little.

The token header is a deliberate non-change. Every request still uses LoginUtils.getAccessToken2(), and I leave that alone. The refresh-token request in RefreshTokenPresenter also moves to getApiHost(). Since that is the call that hands out fresh tokens, I'd expect the tokens to stay valid against the primary host, but that is an inference and still needs confirming against the backend. Existing quirks stay untouched: getUserInfo() is called without a null check, and the book name is looked up with book type 1. Neither is affected by the host swap.

Beyond this file, I need to search the project for any remaining getApiHost2() callers and decide for each whether it should move as well. Several other files change too. After that, it's worth checking whether getApiHost2() still has any users, and whether the environment configs for getApiHost() point at a host that actually serves the /stud/mistake/ paths in every build flavour.

A test should pin down the URL each MistakeModel method produces. Each should be getApiHost() followed by the unchanged path:
- /stud/mistake/batchaddmistake/v1.0
- /stud/mistake/addmistake/v1.0
- /stud/mistake/delmistake/v1.0
- /stud/mistake/delmistakebylessonid/v1.0
- /stud/mistake/getmistake/v1.0

The test should also check that the auth header and parameters are unchanged. A broader check that no request in the app is still built from getApiHost2() would catch stragglers.